The client properties dialog has no working way to save its settings as a script. Users should be able to check their input, then choose where the script goes and send a fresh client-properties request. That way they get a reusable script of their changes instead of applying them at once.

Today the dialog already has saveAsScriptAction, which fills req with the client's properties. The shared SaveAsScriptPropertiesDialog builds its script from the model's getProcessingInstructionInfo().getScript(). On OK it copies the path, client, overwrite flag and credentials back into that Script, then calls the listener's saveAsScriptAction. What is missing is the step that starts this flow. That step should check input, create the request and open the script dialog with this dialog as the listener. I add a private saveAsScript taking a script type, property table, panel list, a validate flag and a copy-to field. The signature probably matches what the dialog's save-as-script entry points pass. The body uses only the validate flag, because saveAsScriptAction already gathers the properties itself.

I assign a new SetClientPropertiesRequest to req on every open. That way a request left over from an earlier attempt never reaches the dialog's constructor. When validate is true and validateUserInput fails, I return before opening anything. When validate is false, no check runs.

One thing still needs a look. The constructor reads the request's processing instruction info and Script straight away, so a fresh request must have those set rather than null.

A test should pin down two cases. With invalid input and validation on, no dialog opens. With valid input, OK sends a new request with the chosen path, client and overwrite value.